The popup classes store their MVVM view model in a field called `mViewModule`, even though it holds a `...ViewModel` instance. The name misleads readers and does not match the `viewModel` binding property it is assigned to. Rename the field consistently across the popups, starting with MsgHintPopup, so the code reads correctly. Behavior must stay exactly the same.

In MsgHintPopup the private field `mViewModule` holds a `MsgHintViewModel`. The init block attaches the popup to it and assigns it to `binding.viewModel`. `setStr` and `showTrans` write into its `viewStyle`. "Module" is simply the wrong word here: the object is a view model, and every neighbour name (the class type, the binding's `viewModel`) says so. Several other popups use the same misspelled field, including EditHerbsMenuPopup, WechatSharePopup, CommonSelectorPopup and SelectMedicalServiceChargePopup. I want all of them renamed together so the convention doesn't split.

The field is private, so renaming it touches only references inside each class. The generated binding classes and the layout XML use `viewModel`, which stays as it is, so no layout edits are needed. I could add a typealias or keep a deprecated accessor, but for a private field that would only add noise, so a plain rename is enough. Before finishing I'll search for any remaining `mViewModule` occurrences in popups not yet touched. I'll also check that nothing reaches these fields by reflection. No new test is warranted beyond confirming the project compiles and the popups still show their text and toggles as before.